Every test class in the Robolectric suite resets the app's static singletons (database helpers, preferences helper, queues) in its own way, using reflection or hand-picked key removals. These resets are partial and repeated across classes, so state leaks between tests. Every test should start as a fresh process would.

Right now ShellJobsTest's loggedOut method does its own cleanup. It uses reflection to null DataBaseHelperSkitudeRTDATA's RTDATAInstance. It then removes username, sessionid, pass and the two usage-condition keys from the SharedPreferencesHelper singleton before setting seasonMode to winter. AccountJobsTest removes its own set of keys, and ResortInfoJobsTest walks target/classes to null every non-final self-typed static field that does not hold the app. All three exist for the same reason: each test gets a new application, but the static singletons still hold the previous test's context, databases and preferences. Patching one helper or a few keys per class is fragile. ShellJobsTest only resets RTDATA, and any key it forgets to remove leaks into the next test.

I'm moving the reset into one Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services, that runs in onSetupApplicationState. It nulls the self-typed static fields of an explicit list of library singletons. Because the list is fixed, a renamed class fails loudly instead of being silently skipped. Once that runs, SharedPreferencesHelper is rebuilt on the new app with its own empty preferences, so removing keys here is no longer needed. loggedOut only has to keep setting seasonMode to winter before freshStart. A test should check that a user logged in by one test is logged out in the next, with no per-class cleanup.